The update tests reach into Robolectric's ShadowAlertDialog directly each time they need the latest dialog. New test classes (account, shell) are being added that also drive dialogs. Dialog access should be done one way across all tests, so the tests stay short and consistent.

Right now UpdateTest imports ShadowAlertDialog and calls ShadowAlertDialog.getLatestAlertDialog() in two places. One is the menu helper that clicks item 2. The other is the update-offer check, which reads the title and message and then presses the positive button. The new AccountTest and ShellTest will need the same lookup many times, plus title reads and button clicks. Repeating the shadow call in every class adds noise.

I'm putting small static helpers on AppTestBase: dialog(), title() and click(button), with click() idling afterwards. The base class takes the ShadowAlertDialog import. UpdateTest then uses dialog() in both spots and drops its import. Behaviour is unchanged because dialog() just returns the latest alert dialog. UpdateTest still calls offer.getButton(...).performClick() directly; I'm leaving it as is since the offer is already held in a local. The existing update tests should pass without changes, and that is the check that matters.